A guest looking for a cabin should be able to reach one on another floor of its own ship. Today, when the only cabin it can afford is upstairs, the routes it considers also include the transfers to the other stage, so it may head off the wrong way. It should climb the stairs, line up at the cabin upstairs and take a place there.

In Stage.findRoutes, a facility passes the filter if it is a 116/117 stair and the target floor is higher, a type 1 stair and the target floor is lower, or a 123 or 137 in any case. Nothing checks whether `to` is on this stage at all. So a guest on floor 1 whose target is on floor 2 of the same ship gets a cross-stage route next to the real stairs, and it may pick whichever is cheaper. The fix is to work out `other` from `to.stage != this`. 123 and 137 then count only when `other` holds, and up and down count only when it does not. The floor, disabled and reachability checks stay as they are, and I will correct the Javadoc to match. Filtering the routes where they are built is better than filtering them in each caller.

BoardCommandsTest puts a guest at cell (1, 2, 4). Its behaviour probably depends on how routes are picked now, so I move it to (1, 8, 4) and that test needs a look. For the new test I demolish the floor-1 cabin at objects[1][2] so that only floor-2 cabins are affordable. I place the guest on floor 1 with action 19 and run up to 600 frames until its facing is 2. The test should show that it stepped on a cell whose node is the 116 stairs, that its target tile is on floor 2, and that it then gets slot 0.